In the clustering model viewer, the tables are laid out badly. On the clusters tab, the cluster table's columns come out with default widths, so the tree column and the last column are not sized to their content. On the rules tab, the rules table and the rule detail area get too little room as the window is resized. Users have to drag column edges and enlarge the window to read cluster and rule information. The cluster table should open with sensible proportional column widths. The tables and the detail area should grow with the window, as they already do in the other model viewers.

Today the clusters table is set up with a tree cell painter and input handler on column 0 and a GeneralGridSelectionManager, but its column widths are never set, so it uses whatever the grid defaults to. In the layout code, each scroll pane goes through addFilledComponent with GridBagConstraints.BOTH and a last span argument of 1. The clusters table is at row 3, the rules table at row 2, the "COMMON_RULE_DETAIL" label at row 3 and the rule detail at row 4. Reading the row and span arguments, each large component spans a single grid row.

For the widths, I'll call m_clustersTable.setColumnWidths with { 20, 20, 60 } and true right after the selection manager is set and before the clusters are loaded. The values add up to 100, so I take them as proportions that give the widest share to the last column. The DecisionTreeModelViewer call uses the same form, with widths that also sum to 100. I wrap this call in a try/catch that prints the stack trace. A sizing failure is cosmetic and must not stop the viewer from being built.

For the height, I'll give the clusters scroll pane a span of 2 and the rules scroll pane a span of 3. Because the rules table now covers rows 2 through 4, the detail label moves to row 5 and the detail scroll pane moves to row 6 with a span of 2, so nothing overlaps. The span is probably what the panel's layout helper turns into vertical weight. That would be why ClassificationTestMetricsViewer and the split panes elsewhere use 2. Adding split panes here would also work, but changing the span keeps this viewer's structure as it is. I still need to check how GriddedPanel maps the span to weights.

What needs checking: the three proportions must match the cluster table's real column count. The rules tab rows must not collide with the label, the leaf-rules checkbox and the sort control placed at rows 0 and 1. A UI test could build the viewer for a small clustering model and check that the last column of the cluster table is wider than the first two. It could also check that both tables get more height than the label rows when the panel is enlarged.